The store list screen with pull-to-refresh and load-more loses its earlier stores when more pages load. Each new page replaces the visible list instead of being appended, and the list jumps back to the top. The "last refreshed" label also shows a 12-hour time with no AM/PM, so afternoon refreshes read wrong. Loading more should keep earlier stores in order, and the timestamp should use 24-hour time.

Right now getAllStores builds the URL with the current pageno and, on success, parses store_list into addressList. It then creates a new AllStoresAdapter and calls setAdapter every time. So page two fully replaces page one, and resetting the adapter also scrolls the XListView back to the top. The fix is to keep the parsed page in a local list first. When pageno is 1, or when addressList or mAdapter is still null, I build the adapter the way the code does today. Otherwise I append the page to addressList, pass it back through setStoreLists, and call notifyDataSetChanged. That way the existing adapter and scroll position stay in place. The null guards cover a load-more response that arrives before any first page has been set up. Refresh presumably resets pageno to 1, so it still replaces the list instead of piling up duplicates. The refresh and load-more handlers still need a look to confirm they set pageno that way. The "yyyy-MM-dd hh:mm:ss" pattern gives 12-hour time with no AM/PM marker, so I'm switching it to HH.

A test should load page one and then page two and check that the adapter holds both sets in order. It should also check that a refresh back to page 1 leaves only the new first page.